The post-bar list screen's presenter does not line up with its view contract. The network callbacks deliver read-only `List<PostBar>` and `List<Circle>` values, but the view methods that fill the post list, the circle data and the circle list expect mutable lists. The presenter should hand the view data it can accept, without losing the current behaviour for null responses, so that the screen builds and works as before.

Right now `PostBarListPresenter` receives read-only `List<PostBar>` and `List<Circle>` from `SubscribeCallback` and passes them straight to `initPostBar`, `initCircleData` and `initCircleList`. The related view contracts take `MutableList`, and in `DynamicListContract` the circle methods now accept a nullable `MutableList<Circle>?`, so a read-only list no longer fits. I could cast, but an unchecked cast to `MutableList` compiles against a read-only list that might not really be mutable. Changing the model callbacks to return `MutableList` would spread into every caller. So in each callback I convert with `data?.toMutableList()`. It gives the view its own copy, which the view can change safely, and a null response stays null. This matches what `DynamicListPresenter`, `PowerUpPresenter` and the other presenters are doing.

The view implementations for this contract probably need to accept nullable mutable lists, and that still needs a check. A test should cover three cases for each callback: a null response, an empty list, and a non-empty list. The view should receive a mutable copy with the same elements in the same order, and null should arrive as null.